Permission request codes are written as bare numbers (100 for location, 110 and 111 for storage) across many activities, fragments and the settings-tip dialog. Nothing ties a result handler to the request that produced it, so a typo or renumbering silently breaks the denial flow. The same code should be referenced by name everywhere, and behaviour should not change.

In QinGuanActivity, onRequestPermissionsResult switches on the literal 100 for location and 110 for storage. These must match whatever PermissonUtils passes when it requests the permission. Here that utility is my source of truth, so the handlers should switch on PermissonUtils.LOCATION_CODE and PermissonUtils.FILE_CODE. I would rather reuse it than declare constants per activity, because TipSettingDialog, FingeringActivity, RhythmActivity, SongListActivity, MineFragment, TuneUpFragment and FlutterPageActivity all key on the same numbers. The values have to stay 100, 110 and 111. Because a switch case needs compile-time constants, they also need to be static final. Each handler's branch logic stays unchanged. An empty array still means no city update, and an empty grantResults still opens the share dialog. While I'm in the location callback, I'll pass the new double array straight to updateLocation instead of using the misspelled temporary.

Every other file still using the literals needs the same treatment, plus an import where PermissonUtils isn't already referenced. A useful test checks that LOCATION_CODE and FILE_CODE keep their old values. It should also check that a denied storage result with "don't ask again" set still opens TipSettingDialog with the sharing message.